The application singleton is reached under more than one static name. Some views use WAApplication.a and others use WAApplication.app. This makes call sites hard to read and easy to get wrong. Every caller should use one clearly named accessor for the application instance.

MyVoiceAnimView reads its default blue line color from WAApplication.a in two places: the field initializer for lineColor, and the fallback passed to a.getColor in the styled-attribute constructor. Sibling classes such as ArchProgressBar also use WAApplication.a. Others, like FeedbackFragment, QualityChooseFragment and the Dueros pages, use WAApplication.app. The field name "a" is unclear, and having two names for what is probably the same object invites confusion. I want a single descriptive name, instance, and every caller moved to it in the same pass rather than keeping aliases around.

In this view the switch is mechanical. Both lookups still resolve R.color.blue through getResources(), so the default color stays the same. The local TypedArray is also named a, which makes the old WAApplication.a read ambiguously; the new name removes that. WAApplication itself has to expose instance, and it should be set before any view is inflated, because the field initializer runs at construction. I still need to check the project for any remaining references to a or app, since files not yet reviewed may use them. A compile catches leftovers. A quick check that the view inflates with and without the styled attribute confirms the blue default.